In ArrayStringUtils5, the four primality helpers isPrimeOne, isPrimeTwo, isPrimeThree and isPrimeFour give wrong answers. Each one starts trial division at a large, arbitrary value instead of the smallest possible divisor. Ordinary composite numbers are reported as prime, and small primes are treated as below the starting point. All four should decide primality correctly for any int.

Each helper sets atLeastStart by comparing the number to a large constant: 69575, 40234, 71746 or 83955. It then tries divisors from that same constant up to Math.sqrt(number). For almost any number the loop never runs, because the square root is smaller than the start. A number like 9 or 100 gets no divisibility check at all. The comment in isPrimeOne even states that divisors are only tried from the starting value upward, so the design itself is wrong. The fix is to use 2 both as the threshold in atLeastStart and as the first divisor. I'll update the comment to match.

I won't rewrite the four methods into one shared helper. Fixing each in place keeps the change small and leaves their signatures and callers untouched. With the new threshold, 0, 1 and negatives fall below 2, and 2 and 3 skip the loop since their square root is under 2. I still need to check how the code after the loop uses atLeastStart, which probably should return it, so those cases come out right. Tests should cover 0, 1, 2, 3, 4, 9, 25, a large prime and a negative for each of the four methods.